When a LocationBean event arrives in MainActivity, the location list is reloaded and the pager jumps to the named page. That jump can fail or land on the wrong page, especially for a newly added location. The pager should reliably show the requested location.

The subscriber in MainActivity reloads `locations` from `LocationCache` and calls `refreshIndicators()`. It then calls `mViewPager.setCurrentItem(value.postion)` if the pager still exists, and only after that calls `pagerAdapter.notifyDataSetChanged()`. So the pager is asked to move to a position while its adapter still reports the old count. For a new location at the end, the position is probably out of range for the stale count, so the pager clamps it or throws. A thrown exception is caught and printed by the surrounding try/catch, so the page simply never changes. The pager expects the adapter to be notified as soon as the data changes, before any page is set.

The fix is to move the `notifyDataSetChanged()` call ahead of the `setCurrentItem` call. It stays outside the `mViewPager` null check, as it is today. I also extend the comment to say why the order matters. A test should add a location, post its event, and check that the current item equals the new index with no exception logged.